In the right-hand classification list, an entry whose third-level children list is null can show stale content from whatever entry the recycled row last held. Such entries should always display like entries with no children, so the list looks consistent while scrolling.

In onBindViewHolder, the adapter reads secondEntity.getThirds(). When the list is non-null it sets visibility on both holder.item_norecy_view and holder.item_rv: the empty view is hidden when there are items, and item_rv is hidden when the list is empty. When the list is null, neither view's visibility is touched. RecyclerView reuses holders, so a row bound earlier to an entry with children keeps item_rv visible and the empty view gone. A null entry bound into that row then shows the old child grid, or whatever state the last entry left.

The fix is an else branch for the null case. It sets the same visibility as the empty-list case: item_norecy_view becomes VISIBLE and item_rv becomes GONE. I could fold null into the empty check by treating null as an empty list. But a separate branch keeps the existing structure and avoids touching any adapter setup inside the non-empty path. I also update the comment. A test should bind a holder to an entry with children, rebind it to a null-thirds entry, and assert the empty view is VISIBLE and item_rv is GONE.